On the 档案卡 (record card) screen in NewAct, the second button (button_no_camera2) does nothing when tapped. Users need it to open the person picker so they can @-mention people on the record. Right now there is no way to tag anyone from this screen.

Right now NewAct sets click handlers on the photo button and the others. button_no_camera2 has none, so tapping it does nothing. The person picker already exists as SelectPersonAct in the org package. It sends its choice back as a SelectEvent (getPerson) on the event bus, not through an activity result. So a plain startActivity is enough here, and startActivityForResult with onActivityResult is not needed. I'll add the import, attach the listener next to the other button setup before initToolbar, and leave a short comment saying where the answer comes back.

NewAct probably already subscribes to SelectEvent. I still need to check that it registers with the event bus and turns the person into an @-mention. The test should press button_no_camera2, check that the next started activity is SelectPersonAct, and then post a SelectEvent. That confirms the chosen person reaches the card.